Taking an inspection off a bill should release the prepayments that were frozen for that inspection, and nothing else. Nothing in the tests guards this today, so a change to the item-delete service could free too little, leaving money locked, or free too much, unlocking prepayments that belong to other inspections. I want this behaviour pinned down by a test.

The rules tests already drive the order services over HTTP with the post helper and check the database through jdbc. Removing inspections from a bill goes through FscComOrderItemDeleteAbilityService/dealOrderItemDelete with an fscOrderId and a list of acceptOrderIds. The intended side effect is that fsc_should_pay rows for those inspections move from frozen, status 6, back to status 1. Whether the service currently does this, and whether it filters by accept_order_id alone or also by the bill, still needs a look. That filter is what the test has to settle. Since no production code is changing here, I am writing a test, not a fix.

The scenario needs two frozen prepayments. One is tied to the inspection that is on the bill and gets removed. The other is tied to a different inspection that the request never names. After the call, the first row must read 1 and the second must still read 6. That catches both failure modes: nothing freed, and an over-broad update. I build the bill with the existing order helper, attach one fsc_order_item for the inspection, and use System.nanoTime() for ids, with +1 for the sibling rows, so the test does not collide with rows created by other tests. Only should_pay_status is asserted, because that is the behaviour at stake.